Several Robolectric test classes each keep their own private helper that signs a user in by writing the UserID, mob, pwd and pwm values into the shared preferences that LoginActivity leaves behind. The copies have drifted. Some take a Context and some don't. Some hash the password with the app's MD5 and others with the stub server's md5_16. TabChooseFragmentTest even reaches into TabAppointmentFragmentTest to borrow its copy. I want one way for every test to sign in as a given user, so the login state is written identically everywhere and new tests don't grow another copy.

Right now QunzuTest has two static login overloads. One takes only a Context and hard-codes user 1001 (13800000001 / 123456). The other takes a Context plus id, mob and pwd and writes them through GSP.getSp(context), with pwm set to MD5.Md5_16(pwd). Callers pass whatever activity they just built: the MainActivity in groupsTab, the AddorEditQunzu or EditQunzu instance, or RuntimeEnvironment.getApplication() in the membership test. SearchTest, ActivityDetailTest and TabAppointmentFragmentTest each carry near-identical versions. The Context argument doesn't really vary, because GSP.getSp presumably resolves to the same application-wide preferences whichever context it gets. The hash source does vary: some copies use stubserver.Store.md5_16 instead of valdaTor.MD5.Md5_16. Those probably agree, but the test should mirror what the app itself stores.

AppTest is the common base, and it already clears GSP.getSp(RuntimeEnvironment.getApplication()) in its setup. So the natural home is a protected static login(int id, String mob, String pwd) there. It writes through the application context and uses valdaTor.MD5.Md5_16, matching LoginActivity. Dropping the Context parameter removes the pointless variation. I'm not keeping the zero-argument "log in as 1001" shortcut from QunzuTest. Spelling out 1001, "13800000001", "123456" at each call site is only slightly longer, and it keeps the helper honest for every class. In groupsTab a short comment can note that this is 张伟, owner of 北京户外徒步群.

One thing to check is timing. In groupsTab and the Add/Edit tests, login currently happens after the activity is set up, and I'm keeping that order. Those activities must read UserID lazily, on click or on tab switch, not in onCreate. Moving to the application context doesn't change that, since it's the same preferences file. The membership test already logged in before building QunDetail, and that stays as it is.

After the move, QunzuTest no longer needs the Context, RuntimeEnvironment, GSP or MD5 imports. SearchTest drops its private login and the MD5 import but keeps GSP, which it probably still uses elsewhere. ActivityDetailTest and TabAppointmentFragmentTest lose their copies and the Store and RuntimeEnvironment imports. TabChooseFragmentTest switches from TabAppointmentFragmentTest.login to the inherited login. Any other subclass that called one of the removed helpers needs a look, because a protected base method with the same name would be hidden by a lingering static copy with the same signature.

No new test is needed. The existing suites pin the behaviour: the groups tab lists 北京户外徒步群 for the owner, creating and editing groups succeed as 1001, QunDetail shows 王芳 for user 1003, and the search, appointment and event tests still find their signed-in content. If any of them fails after the consolidation, the stored pwm or the preferences target differs from what the app reads.